In the photo grid, the "+" camera tile and the row checkboxes misbehave because views are recycled. The "+" tile sometimes opens the viewer instead of the camera. Checkboxes can vanish or show the wrong checked state after scrolling. Each cell should always reflect its own item.

Right now getView handles the "+" entry only when parent.getChildCount() equals position and path is "+". That child-count check holds on the first layout pass. On later binds, such as scrolling back to the top or a re-measure, it is usually false. Then the first cell keeps the image viewer click and shows its checkbox. A second problem is recycling. Once the "+" cell has set the checkbox to GONE, a recycled view shown for an ordinary photo keeps it hidden, because nothing makes it visible again. The checked state also carries over from whatever item the view last showed.

To fix this I drop the child-count condition and key the camera branch only on the path being "+". The position==0 check inside it stays as it is. On every bind I reset the checkbox to VISIBLE before the "+" branch can hide it. After attaching the listener, I set its checked state from mSelectMap for the current position, treating a missing entry as unchecked. The listener is attached before setChecked, so that call probably fires it with the value already stored. I should check that this cannot change the map wrongly. A test should scroll the grid and confirm that the "+" tile always opens the camera, and that checkbox visibility and checked state match each position.